Defining an axis between a vertex and one of its direct children does nothing today. The child stays a branch, and the edge that was the continuation stays the continuation. Selecting a parent and a direct child and defining the axis should make that child the continuation. The previous continuation edge should become a ramification.

DefineAxis walks up from end and re-marks each edge on the path as the continuation. The loop runs while vEnd.getParent() != begin, so it stops one step short. The edge leaving begin is never touched. When end is a direct child of begin, the loop body never runs and the action silently has no effect. For deeper targets, the first edge out of begin probably keeps its old status too. I'll change the condition to stop only when vEnd reaches begin itself. That way the last iteration processes the edge from begin, whose parent step is begin. I still need to check that the body handles this last step correctly, including demoting the sibling that was the continuation out of begin. I also need to check that begin being the root causes no trouble.

The GUI test builds r→p, p→a and p→b, with p→b starting as a ramification. It selects p and b, runs DefineAxisAction, and then asserts that p→a becomes a ramification and p→b does not.